An inbound security service that is built from a Map of settings, with no WSSecProperties object behind it, fails when it processes a request. Both the attachment-handling step and the request-data setup read from the properties object unconditionally. Map-configured services need to work: attachments should come from the settings' "attachments" entry, and a sensible default service type should be used.

Today WSSecInService reads this.mProp in two places without checking it. The attachment routine takes mProp into a local props and goes on to build attachment parts from it. Later, setting up the RequestData calls mProp.getServiceType(). A service configured only through a Map has no mProp, so both paths break. The attachment list for that case is already supplied separately, because reqData.setAttachments reads the "attachments" entry from getProperties(). So the attachment routine can simply return early when props is null. For the service type I fall back to WSSecServiceType.SERVICE_KCS, which needs that import. I am not trying to build a WSSecProperties from the Map, because that would mix two configuration paths.

Sibling copies of this class get the same null guards. WSSecProperties.serviceType also stops being static, so each instance keeps its own type. That matters once several services coexist. Tests should cover three things: a Map-configured service with attachments listed under "attachments" gets through processing without failing; its request data carries SERVICE_KCS; and a properties-configured service still keeps its own service type.